The MQTT usage data source builds its Rx chains for getDeviceList and getDisaggData by first assigning them to a local variable named single. It then returns that variable on a separate line. The intermediate variable adds noise and nothing else. This is part of a wider tidy-up of redundant locals and casts across the usage code. The wanted outcome is that these functions return their chains directly, read more cleanly, and behave exactly as they do now, with the same subscriptions, publish, mapping, error logging, timeout and first-or-error semantics.

In getDeviceList and getDisaggData, the chain is built and assigned to a local called single, then returned on a separate line. Each chain subscribes to the response topic, merges in the error-topic subscription and the publish (via ignoreElement), maps the message, logs errors, applies the timeout and takes firstOrError. The local is never read anywhere except at the return. The two functions differ slightly in ordering: getDeviceList logs with Log.e before the timeout, while getDisaggData logs with logi after it. I leave that ordering alone. This is purely a readability change, so neither function's operator order moves.

I could convert these to expression-bodied functions. But each one first builds mqttRequest and logs the subscription topic with logi, so it needs a block body. Returning the chain expression directly keeps those preceding statements and drops only the useless binding. Nothing else in the file should need to change, and callers see the same return type.

The same cleanup runs alongside this in the view model and the fragment, and I am keeping it consistent:
- chaining disposeOnClear onto the subscription,
- reusing things instead of recasting items[3],
- dropping the intermediate dissagList,
- removing the redundant AmrGasSyncStatus cast.

Since behaviour must stay identical, tests should confirm two things. First, a response on either the response topic or the error topic still produces exactly one emission. Second, no reply within timeoutInMillis still surfaces as an error through the Single.